The picture and video click listeners in the chat message adapter each carry an identical copy of the code that opens a downloaded file in the system viewer for its type. Any fix to how files are opened has to be made twice. Both should share one implementation and keep their current behaviour.

Today VideoClickListener and ImageClickListener both implement View.OnClickListener. Each stores the ChatMessageAdapter and the File, and on click builds an ACTION_VIEW intent. The intent's data is Uri.fromFile(file), its type comes from AppUtils.mimeType on the absolute path, and it is started from state.context. The two bodies match line for line, so any change to file opening, such as switching away from Uri.fromFile or catching a missing viewer, would have to be made in both places. That duplication is the cause I want to remove.

I'll make both classes extend FileOpenListener. I'm assuming it takes (ChatMessageAdapter, File) and does the same intent launch, and I still need to confirm that before relying on it. I'll keep both subclasses and their constructors, not replace them at call sites, so the adapter code that builds them stays untouched. The unused imports go, and the header comments will now point to FileOpenListener. A test should check that clicking either listener still starts ACTION_VIEW with the file URI and the type from AppUtils.mimeType.